The profile and check-in callback interfaces use names like onStart, onError, onSuccess and onProgress that do not match what the server actually reported, such as an expired login or an existing check-in. Each callback should be named for its real meaning so implementers wire them correctly.

Right now the remote code calls onStart in both listeners when the server answers "1", which means the login has expired. It calls onProfileError with the message count whenever "num" is not "0". For check-in, it calls onError on "0" (already checked in) and onProgress with the parsed integer amount. It calls onSuccess when the answer is empty or anything in the parse-and-save block throws. None of these names describe the event, so reading the presenter is misleading. I rename the methods to say what they mean: login invalid, new messages, checked in with an amount, already checked in, and network error. The interface comment follows the new names. I could fold everything into one status callback with a code, but a plain rename keeps the server mapping and every implementer's structure intact.

UserRemote and UserPresenter must follow the new names. The handler bodies stay as they are for now. Whether they suit the new meanings still needs a look. For example, the presenter's network-error handler calls showDone. There is also an edge case: an exception thrown after onCheckedIn fires still reaches onNetworkError, so both callbacks can fire for one check-in. Tests should pin the mapping for each answer: "1", "0", an integer, an empty reply, and a profile whose "num" is "0", which must not trigger the message callback.